The order summary item binding does not fit the data binding runtime the app builds against. It implements a click callback from a local `callback` package, and it overrides methods with unclear names (`p0`, and a value setter called `i`) where the runtime expects its own names and parameter order. It also does not handle setting variables by id. The binding, and the other binding classes that share this pattern, should build against the standard runtime and its click-callback contract. A tap on the empty icon should still set the view model's loading state to true.

Right now `SummaryBinding` implements `ClickListener.ClickCallback`. It holds a `ClickListener` created with source id 1, and its `onClick(int)` reads `mViewModel` once. If the model is non-null it calls `loadingState.i(Boolean.TRUE)`. The field-change hook is `p0(localFieldId, fieldId, object)`, which always returns false. These names and this argument order do not match what the data binding base class and its generated callback type expect. So the class is not wired the way the runtime calls into it, and the build probably fails. The other binding classes, such as the reservation error, feedback and address item bindings, have the same problem and need the same treatment.

I'll switch to the generated `OnClickListener` and its `Listener` interface, still built with `this` and source id 1. I'll rename the click handler to `_internalCallbackOnClick` so the listener can reach it. `p0` becomes `onFieldChange(localFieldId, object, fieldId)`, with the object moved to the middle. Getting the argument order right matters: the body returns false either way, but the signature has to match the base method for the override to apply. The unclear `i` call becomes `postValue`. `loadingState` is probably a `MutableLiveData`, and posting lets the click path set the value without assuming which thread it runs on. I'll keep the single read of `mViewModel` into a local, so a concurrent `setViewModel` cannot null it between the check and the call.

I also have to add `setVariable(int, Object)`, since the base class presumably declares it abstract. It returns false because this binding only sets its model through the typed setter. In the sibling bindings, the `super(...)` call has to move into a private constructor that takes the mapped views array, because `super` must come first. Tests should check three things. A click with a null model does nothing. A click with a model sets `loadingState` to true. `onFieldChange` and `setVariable` both return false.